The add-payment-method screen does not build against the reworked base-activity and session APIs. Its creation hook and its session lookup for payment methods use names the shared code is dropping. It should use the common creation hook and show the user's available payment methods, so the screen compiles and keeps working.

MpAddPaymentMethodActivity currently overrides initViews to set the title, wire up the RecyclerView and adapter, and fill the list from MpUserSession.getPaymentMethods(). The base activities are moving to one creation hook, onCreateBase. MpAttachPaymentActivity, MpSettingsActivity, MpBaseLogedInActivity and MpFaqActivity all move their initViews, onCreateActivity or onCreated overrides onto it. The session also renames its accessor to getAvailablePaymentMethods. Without following both renames this activity probably stops compiling, or its setup is never called.

I'll rename the override and its super call to onCreateBase and keep the body as it is. The method stays final and protected. I'll switch the session call to getAvailablePaymentMethods, which is what MpAttachPaymentActivity uses for the same list. I'm not adding a service fetch for an empty list the way the attach screen does, so an empty session list still shows an empty adapter. A test should check that opening the screen sets the title and fills the adapter from the session's available methods, in non-edit mode.